The reflection detail screen still has some clumsy Kotlin idioms. View lookups fetch a plain View and then cast it, and some `let` blocks ignore their own receiver and force-unwrap the same nullable property again. The share message is also built by joining two string literals that could be one. The screen should keep its exact behaviour: the same edit toggle, cancel restore and share text. The code should read as normal, type-safe Kotlin. This is part of a wider tidy-up across the app's fragments and helpers, so it is easier to maintain and lint stays quiet.

In onCreateView, reflectionTextView, scrollView and dateTimeView are each found with `findViewById<View>` and then cast with `as TextView` or `as ScrollView`. The generic form can return the right type directly, so I want to pass the target type as the type argument and drop the cast. A cast on a missing view would throw. Assigning straight into the nullable fields keeps a missing view as null instead. Every later use of these fields already goes through `?.` or `!!`, so I don't expect a new failure mode. I still need to confirm the field declarations are nullable so the assignment compiles.

In the edit toggle and in the cancel handler of the dialog, `reflectionEditText?.let { reflectionEditText!!.setText(...) }` and the similar blocks on reflectionTextView re-read the mutable property and force-unwrap it. That defeats the point of `let`. I'll use `it`, the captured non-null value. The `reflectionTextView!!.text` and `reflectionEditText!!.text` reads that refer to the other view stay as they are. Changing those would widen the change beyond idiom cleanup. The share string `"%s\n\n" + "Meditate Simply @ ..."` becomes one literal with the same content, so the formatted output doesn't change.

This matches the sibling edits elsewhere in the change: typed findViewById in StoreFragment and SessionEndFragment, the typed getParcelableExtra in RemoteControlReceiver, and renamed variables in Reflection and the billing snackbar helper. I don't expect new behaviour, so the tests are regression checks. Entering edit mode should copy the displayed text into the edit box. Saving should copy it back. Cancelling in the dialog should restore the saved reflection text. The share intent's EXTRA_TEXT should equal the reflection text, a blank line, then the app line.